Reporting that the map has loaded breaks where the event is built. The call passes an extra trailing null that no longer matches the event's constructor. The map-loaded metric should again be built and emitted with the same timing, renderer and view values, and the code should compile.

In MapLoadedEventFunction, the lambda body never suspends, so it returns a MapLoadedEvent directly. It fills the event with the current time, the collector's rendererType, the timestamp, the initialization time, the style load duration, the finished timestamp, and the view's dpi, width and height. It then adds a trailing null that carries no data. The MapLoadedEvent constructor probably no longer takes that extra slot, perhaps because a placeholder or defaults marker was dropped from it. I drop the null and keep the nine real values in the same order. I could instead restore an overload that takes and ignores the extra argument, but that would keep a meaningless parameter in the API just to fit one caller.

Other places that construct MapLoadedEvent still need a look, since any that pass the same trailing null would break the same way. A test should run the collector and check the emitted event. Each field should equal its input, especially dpi, width and height, so that the argument order has not shifted, and the style load duration should come through unchanged.